Each call to NewSystemUiHelper.getSystemProperty starts a "getprop" child process and never cleans it up. Its error and output streams stay open, and the process handle is never released. Over repeated calls this leaks file descriptors and process resources. The helper should release everything it opens, whether or not the read succeeds.

Today getSystemProperty declares the Process inside the try block and wraps only its input stream in a BufferedReader. The finally block closes that reader, ignoring any exception, and does nothing else. The error stream and the output stream of the Process are never closed. destroy() is never called. Each call therefore probably leaves pipes open until the garbage collector runs, and callers that query properties often can run short of descriptors.

I will declare p before the try so the finally block can reach it. There I close the error and output streams inside a try/catch that ignores failures, as the reader cleanup already does, and then call p.destroy(). I keep the null check because exec itself can throw before p is assigned. I place this after the reader is closed, so the stream we actually read is handled first. A test should call the method many times and confirm that open descriptors do not grow. It should also check that a missing key still returns the first output line, or null as before.